The label and button-content composables on the access-code, login and loading screens have opaque names such as RemotoAppLambda2, RemotoAppLambda3, RemotoAppLambda6 and RemotoAppLambda1. From a call site there is no telling which text each one shows. I want each one named for the field or button it labels so the screens are easier to read and maintain. What users see must not change.

Right now the access-code text field gets its label from RemotoAppLambda2, which renders "Código de acceso". The login user field uses RemotoAppLambda3, which renders "Usuario". The password field uses RemotoAppLambda6, which renders "Contraseña". The loading screen's retry button takes RemotoAppLambda1 as its RowScope content, which renders "Reintentar". The KDoc on each holder says what it is for, but the numbered names are unclear, so a reader has to open each file to check. I'm giving each one a name after its role: an access-code field label, login user and password field labels, and a loading retry button label. The files that hold them are renamed to match.

I keep them as top-level composable vals instead of inlining lambdas at the call sites. That keeps the same structure, gives stable references, and keeps this a pure rename. The easy mistake is crossing the user and access-code labels while the files are renamed. I need to check that each doc comment and each Text string ends up under the name that describes it, and that each call site points at the label for its own field. Any other references to the old names still need a look. A UI test should pin down that each field still shows its Spanish label and that the retry button still reads "Reintentar".